The settings screen cannot set its notification flags or view model on its binding. The offline branch and the loader and UI observers assign push, email and SMS values and the view model with Kotlin property syntax, but the binding exposes these only as setter methods, so the screen probably does not compile. The screen should build and apply the same flag values as before.

Right now the activity, inside `binding.run`, writes `pushEnabled`, `emailEnabled`, `smsEnabled` and `viewModel` as if they were Kotlin properties. The binding base class is Java and declares these as abstract setters like `setPushEnabled(Boolean)` and `setViewModel(SettingViewModel)`. Kotlin only turns a Java setter into a property when there is a matching getter. The flag getters being introduced are named `isPushEnabled` and so on, and they return a nullable `Boolean`. They probably do not give a writable `pushEnabled` property, so the assignments do not resolve. I will call the setters directly everywhere. That is simpler and clearer than reshaping the Java accessors to fit Kotlin naming, and it also covers `setViewModel`, which now has a getter to go with it.

The values themselves must stay exactly as they are. Offline gives push true and the other two false. Loader code -1000 gives email only, and -1001 gives SMS only. UI code 101 sets email true and SMS false and deliberately leaves push at its earlier value. Inside `binding.run` the unqualified setter calls resolve to the binding, and I should confirm that the activity has no member with a clashing name. The implementation's `setViewModel` now stores the value in `mViewModel`. A test should check the flag state for the offline case, for -1000, for -1001 and for 101, including that push stays unchanged for 101, and it should check that `getViewModel` returns the settings view model after setup.